When publishing a video yuedan, the video is re-encoded before upload. If that re-encoding fails or is cancelled, for example because the picked file is gone or the user leaves the screen, the loading dialog stays up and the publish button never comes back. The user is stuck and cannot retry. A failed encoding should behave like a failed upload, so the user can send the yuedan again.

Right now the Mp4Composer listener in FabuYuedanActivity only logs in onCanceled and onFailed. The comment above it even says so: the loading dialog stays up and submit is never called. onStop and onDestroy cancel any encoding in progress, so leaving the screen mid-publish also ends in the onCanceled path that does nothing. The upload path already has publishFailed, which gives the publish button back. Reusing it keeps both failure paths the same and avoids a second cleanup routine. The composer calls back off the main thread, probably, so I post publishFailed through runOnUiThread instead of touching views directly. I also need to update the comment above the composer and the onStop doc so they say the button is given back.

The test picks a video, deletes the file before publish, confirms the coin dialog, and then waits until no LoadingDialog is showing. After that it restores the video and checks that a second publish goes through. That pins down both the recovery and the retry. The shared form-filling helper needs to accept a file and a MIME type. It also has to get past the cover picker that opens as soon as a video is picked.